Some `findViewById` results are passed straight into non-null parameters without an explicit null assertion, even though nearby lookups in the same code already use `!!`. This is inconsistent, and it can break compilation wherever a platform-typed or nullable result goes into a non-null API. Every such call site should follow the existing explicit style.

In the treasure chest adapter's bind code, the icon lookup `holder.itemView.findViewById<ImageView>(R.id.image)` is handed to both `Glide.with(...)` and `.into(...)` as is. A few lines later, the name `TextView` lookup already ends in `!!`. Other call sites are probably in the same state: listener setters in the trends adapter, image setters in the honor list adapter, `RxViews.clicks` in the graffiti view, and the arguments to `UserHelper.setGenderAgeBadgeWithFallback`. So I'm applying one rule everywhere: any lookup whose result goes straight into a non-null position gets `!!`.

I'm choosing `!!` over `?.` because a missing view here would mean a layout mismatch, and failing at the lookup is clearer than silently skipping the image load. Behavior stays the same for valid layouts. The thing to check is that compilation succeeds and the icon still loads into `R.id.image`. Spots that already use `?.` stay as they are.